On the profile details screen, the field that holds the user's birthday is named as if it held an age, in both the view field and the string used when uploading. The code itself carries a comment warning that the "age" view actually holds a date. Anyone reading or editing the birthday picker, the profile display or the upload code is misled by this. The birthday field should be named for what it holds everywhere in the activity, with no change to what users see, how the picker behaves, or what gets uploaded.

Right now the activity binds the TextView with id tv_age to a field called tvAge. It also keeps a string member called age. When user info is loaded, tvAge is filled with userInfo.getBirthday(). changeBirthday opens mDatePicker on tvAge's trimmed text, or on "1990-08-17" if that text is empty. The picker callback writes the formatted date back into tvAge and then parses it as yyyy-MM-dd to get the constellation. uploadData reads tvAge into age, checks that it isn't empty, and later calls user.setBirthday(age). So the value is a birthday all the way through, and only the names say otherwise. The existing comment only exists to explain that mismatch.

The fix is a rename: tvAge becomes tvBirthday and age becomes birthday. I could also rename the layout id tv_age, but that touches the XML and any other place that refers to the id. I'll keep the id as it is and reword the comment so it says the tv_age view holds the birthday date. I'm also leaving the toast text "请输入年龄" alone. Changing user-facing copy is a separate decision from cleaning up names, and this task is meant to change no behaviour.

Because the field is annotated with @BindView, the ButterKnife binding class refers to it by name. MyDetailsActivity_ViewBinding assigns target.tvAge in bind, sets it to null in unbind, and uses 'tvAge' in its error-message strings. That class has to be updated in step, or the build fails. It's probably generated, so a regenerate may take care of it, but the checked-in copy needs to match either way. The click listener on the same view goes through onViewClicked and is keyed to R.id.tv_age, so it doesn't depend on the field name. I should still search the project for any other use of tvAge or the age member, just in case.

There are no edge cases in the logic because no expression changes. The empty check, the default picker date, the constellation parse and the setBirthday call all keep the same inputs and order. The one risk is missing a reference, and the compiler will catch that in Java.

A test should confirm that the activity still binds without a missing-view error. It should check that loading a user shows their birthday in the tv_age view. It should check that picking a date updates that view and the constellation. It should check that uploadData still sends the shown date as the birthday, and still shows the age-empty toast when that field is blank.